In the ViewPager scroll-state listener in MainActivity, the local names `page`, `page1` and `showSearchItem` say nothing about what they hold. The comment says the custom action bar view belongs only on the board and dialpad tabs, but the names hide which index is which. Renaming them should make the code readable without changing behavior.

The listener returns early unless the pager is idle. Then it compares the tab strip's current position with two constants: 3, the dialpad, and 2, the board. It sets `setDisplayShowCustomEnabled` to whether either one matches. The names `page` and `page1` don't say which index is which tab. `showSearchItem` suggests a menu search item, but what it actually toggles is the action bar's custom view. So the names contradict both the comment and the call they feed.

I'll just rename them in place, keeping the values 3 and 2, the comparison and the idle check. I could move the indices into class-level constants, but that's a bigger change. Other references to these tab positions would probably need a look first, so a local rename is enough for now. The same cleanup is happening in a few other classes with vague names. Behavior doesn't change, so any test only needs to confirm the custom view still appears on positions 2 and 3 and nowhere else.